In the English module, colours are passed as bare integers such as -1 for white and 0 for transparent, so readers need comments to decode them. Those literal values should be written as the named platform colours instead, so the intent is clear, with no change in what appears on screen.

In ChoiceTagAdapter both branches of the isCorrect check call setTextColor(-1), and a comment explains that -1 is white as an ARGB int. The same pattern appears across the module. Tab titles, dictionary rows and navigation bars use -1 for white and 0 for transparent, some backed by a comment. The values are correct, but they are hard to read. I will replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. These hold exactly the same int values, so rendering cannot change. I prefer them over colour resources because a resource would add a lookup and new entries to maintain just to express white and transparent.

Several files need an import for android.graphics.Color. Some already use Color.parseColor and have the import. The ChoiceTagAdapter comment about -1 being white is now out of date and should probably be reworded. Any test only needs to confirm that the same colours are still applied in each state.